The category lookup in CollectionsAdapter uses the vague name targetCat1 for a category that is really the parent of targetCat. This makes the fallback branch hard to read. The local should say what it holds, and the display behaviour must not change.

In the else branch, when the target category itself isn't used, the adapter queries Realm for the Category whose id equals targetCat.getParent_id(). If one is found, it sets categoryText to that category's name and, when the image isn't null, loads it with Picasso into categoryImg. The variable holding that result is called targetCat1. The name suggests a second target rather than the parent, and it sits right next to targetCat. I'm renaming it to parentCat throughout the branch. The null checks, the query and the Picasso call stay exactly as they are.

This belongs with the other naming cleanups going in alongside it, such as offerGetButton, clusterOffers and the titleText/getTitle rename in CollectionClusterView. It is purely local, so no other code references it. Because it is a rename only, existing behaviour is what a test should confirm. A category with a parent id still shows the parent's name and image. A missing parent still leaves the views untouched.